When the innings/overs page's view is destroyed and rebuilt while the page itself stays, such as after a detach and re-attach, the series list's item spacing grows each time. It should keep exactly one spacing, no matter how often the view is rebuilt.

In HistoryFragment's view setup, I get the binding's rcvSeries and unconditionally add a SpacingItemDecoration using the match_details_recycler_margin dimension. The binding outlives its view, so when the fragment is detached and attached again, this setup runs again on the same RecyclerView. Each pass stacks another decoration, and the gaps double, then triple. The fix I pick is to add the decoration only when getItemDecorationCount() is zero. I could instead remove existing decorations first, or clear the binding when the view is destroyed, but other behaviour probably relies on the binding surviving. Guarding on the count is the smallest change and leaves everything else in place.

ScorecardFragment has the same pattern across viewPager, secondRecycler and firstRecycler. There I guard all three on viewPager's count, since they are added together. Tests should detach and attach the fragment with commitNow and assert a decoration count of exactly one.